The helper classes this scene calls into are being consolidated under new names. The screen and game-loop helpers become one class, and the static utility routines (random ranges, absolute value, integer square root, resource reading) move to a base class with clearer method names. After that, this result/battle scene no longer compiles, because it still refers to the old class and method names. The scene should build and behave exactly as before against the consolidated classes, so the project compiles as a whole and the naming is consistent everywhere.

This scene is a static state machine hanging off BattleScene. updateState switches on the shared current state and moves between screens with setScreen and queueScreen. loadResources loads one resource per call, stepped by the shared current index. The swing and ball logic leans on a handful of static helpers: a ranged random, abs, an integer square root for the launch speed, offsetAngleX/Y for the aim point, contains for the landing zones, isActionPressed for input, and playSound. Right now every one of these goes through two classes, Game for screen, input, sound and geometry, and Util for maths and resource I/O.

Those classes are being folded into GameScreen and GameBase, and the Util routines are getting more descriptive names: random becomes randomRange, readEntry becomes readObject, sqrt becomes isqrt. openResource, closeResource and abs keep their names. Other scenes are being moved over the same way, with Config and BattleScene2 switching to GameScreen and sprite types such as SpriteSheet and Actor turning into Sprite2 and Sprite. That tells me this is a project-wide rename and not a change in behaviour. This file has no sprite-type renames to make. Its fields already use the names that remain.

I could keep thin forwarding aliases named Game and Util so callers don't have to change. That would leave two names for every helper and make the consolidation pointless. Since the scenes are being edited anyway, I'll point each call straight at its new home. Every substitution has to be one-to-one. The arguments, their order and the call sites stay as they are, so randomRange(rateY, rateX) keeps its parameter order and isqrt receives the same abs(targetYFixed - posY) * 2 * 768 product.

A few places need care. The bounds of the random calls matter to gameplay. randomRange(0, 100) < 50 gives the coin flips for sequences 7/9 and 10/11 and for fullSwing. randomRange(0, 4) selects the swing start case. randomRange(0, 5120) feeds the floor jitter. I'm assuming randomRange keeps the old inclusive or exclusive upper-bound convention of random, and I still need to check that in GameBase, because an off-by-one there would quietly skew those odds. The same applies to isqrt rounding, since the apex tick count n = abs(velY / 768) is a divisor for velX. If isqrt ever returned something below 768 for a small rise, n would be zero and the division would fail, just as it could before. The rename doesn't change that, and I don't plan to paper over it here. In the case-7 resource load, readObject must return the same object graph as readEntry so the int[] and short[][] casts still hold.

There is also the question of which transition method to call. BattleScene2 calls GameScreen.queueStateTransition, while this file and Config call GameScreen.queueScreen. I need to confirm both exist on GameScreen, or that they are one method under two names, before relying on queueScreen. The same goes for overlayFrames here, where Config uses GameScreen.sprites. Every static field I reach through GameScreen, including currentState, currentIndex and overlayFrames, has to be declared there with the same type.

To check the work, a clean compile is the first gate. Behaviour should then match on a fixed random seed: the same swing jitter sequence, the same ball landing positions, the same launch velocities for a known target, and the same weights count after a round. A focused test could pin randomRange's bounds and isqrt against known values such as the 39,321,600 example in the comments, which should come out at about 6270.